CSJNativeADAdapter gives its local container variables the name adView1 in four places: onNoAd, both dislike callbacks (onItemClick-style filter word handling and onSelected), and checkAggAdListener. The trailing "1" suggests a second adView exists or that two are being distinguished, and there is no such second view. This misleads anyone reading the rotation and close logic. The local should get a plain name that says what it holds, with behaviour left the same. The same cleanup is under way in sibling adapters, such as a vague parameter name in the splash adapter.

Each of these methods takes a BaseAdView from adsLayoutReference.get() and returns early if the view is gone. Then it acts on it. In onNoAd it compares rotateAdCount against rationSize - 1, either calls iAdListener.onNoAD with code 10000 or calls rotateDelay(0) when rationSize > 1. In the two dislike handlers it calls setClosed(true) and removeAllViews(), then notifies onADClose if a listener exists. In checkAggAdListener it falls back to adsConfigManager.getAdListener(). All four call the local adView1, and the numeral carries no meaning.

I plan to rename it to adView in every one of those scopes and touch nothing else. Each declaration is local to its own method or anonymous callback, so the same name can be used in all of them without clashing. Before settling on it, I still need to check that no field called adView exists on this class or on AdNetworkAdapter. Otherwise the local would shadow it inside the anonymous listeners, and a later edit could reach the wrong one by mistake. A name like container or baseAdView is possible too, but adView matches the type and the comments, which speak of "the container".

I don't want to pull the repeated get-and-null-check into a helper in this same change. That would change control flow in the callbacks, where the early return exits the listener method, and it is better reviewed on its own. The conditions stay exactly as written. That covers the rotateAdCount >= rationSize - 1 branch, the rationSize > 1 guard, and the order of setClosed before removeAllViews before onADClose.

Since this is purely a rename, no behaviour should move. Existing tests of rotation and dislike, if any, should pass unchanged. The cases worth pinning are these: a cleared weak reference makes each path return silently, the last ration reports onNoAD only when a listener can be resolved, and a dislike empties and closes the container.